The ellipsoidal shape helper that the binary topology classes share calls the same operations by different names from class to class. This class says bufferAxis, bufferBounds, boundsOverlap, isSimpleBuffer, pointInBuffer, bufferContour and bufferWidth. Its neighbours say getBufferBounds, boundsInteract, hasBufferWidth, supportsExactTopology, bufferContains, getCircleRadius and ellipseContains for what looks like the same work. This makes the topology code hard to read and review, and easy to misuse. I want one consistent, descriptive naming across all callers, with every topology result left exactly as it is.

Today this ellipse/arc-versus-buffer topology begins `checkTopology` in three steps. It fetches the buffer axis and computes per-segment bounds for the buffer. It rejects early if the arc's bounds meet none of them. It then hands any buffer that fails `isSimpleBuffer` to `polylineArcTopology` on the axis, with the relation passed through `symRel` because the shapes are swapped. After that it tests the arc's start and end points with `pointInBuffer`, walks the contour from `bufferContour`, and in the distance code reads `bufferWidth` and `bufferAxis` before the axis loop. The logic is sound. The problem is vocabulary. The other topology classes reach the same helpers under other names. `PolylineBufferTopology` and `PolygonBufferTopology` use `bufferContains`, `getBufferBounds` and an overloaded `boundsInteract`. Their zero-width checks are spelled `supportsExactTopology` and `hasBufferWidth`, while this class uses `isSimpleBuffer`.

The root cause is that the shared utility grew aliases for the same operations, so nobody can tell from a call site whether two spellings mean the same thing. The overload is the worst case. `boundsInteract` takes either a single bounds against an array or an array against an array. This class's `boundsOverlap` does the first of those, and a reader has to check argument types to know which check runs. I am settling on one set of names in every caller. Getters are `getBufferAxis`, `getBufferContour` and `getBufferWidth`. The segment-bounds computation becomes `computeBufferSegmentBounds`. The one-against-many bounds test becomes `boundsInteractAny`, the point test becomes `isPointInBuffer`, and the width predicate becomes `hasPositiveWidth`. Elsewhere the array-against-array test gets its own name, and the circle helper's name now says it also writes the centre.

I considered adding the new names as wrappers and deprecating the old ones. That would leave two spellings alive, which is the problem I am removing. These are package-internal helpers used by sibling topology classes, so renaming them outright and updating every caller together is cleaner. The compiler will flag any call site I miss.

The part that needs care is the width predicate. I am folding `isSimpleBuffer`, `hasBufferWidth` and `supportsExactTopology` into one `hasPositiveWidth`. I need to confirm in the utility that they really test the same condition, probably a width strictly greater than zero. If one of them also rejected other cases, merging them would change which buffers go to the axis delegate. The same goes for `pointInBuffer` versus `bufferContains`, including how both handle the relative and absolute tolerances and the scratch `tempPoint`. For that one I must check the argument order stays identical. The comment about non-simple buffers in this class now sits next to a width check, and I should confirm it still describes the condition accurately.

Beyond this class, the circle, polygon and polyline buffer topologies need the same updates. So do the further callers in the package and whatever tests call the utility directly. `ShapeCompatibility.areCompatible` is renamed to `boundsInteract` in the same sweep. I will grep for every old name afterwards so none survives in comments or Javadoc.

Tests should show that behaviour is unchanged. An arc well away from a buffer must still be rejected by the bounds test. A zero-width buffer must still go to the polyline/arc topology with the relation mirrored. An arc with only its start or only its end point inside a buffer must still interact. A containment query must still fail when either endpoint lies outside. Running the existing topology suites for circle, polygon, polyline and ellipse against buffers before and after, and getting identical outcomes, is the main check.